When RecordEditConfig.xml cannot be fetched from the server, the edit-config editor fails while it is being built, because it feeds a missing file straight into model creation. It should still come up, with an empty model. A failed open should also leave some trace of which file failed and why, so it can be diagnosed.

The constructor calls getFileFromServer(con, "RecordEditConfig.xml") and wraps the result directly in new StringReader(file). In the failure branch, where status has more than one element, the open method pulls out a message into a local that is never used and returns null. The StringReader constructor throws a NullPointerException on a null string, so the whole panel fails to construct. I want to pass an empty string when file is null, so that createModel gets an empty input instead. Whether createModel handles empty XML cleanly still needs a look.

Throwing or showing a dialog from inside the helper would change its contract, which returns null. So I am leaving the null return as it is and only printing the filename and message to stdout. The message itself may still be null when status has only one element. A test should fake a failed fetch, then check that the editor still constructs and that a line naming the file is printed.